In Story11_2, when the player reaches the end of the chapter and the interstitial ad has loaded, the game shows the ad and moves on to Story11_3 only after the ad is dismissed. If the ad fails to show, the player is stuck on this screen with no way forward. The game should continue to Story11_3 whether the ad is closed or fails to appear.

On tap 53, if mInterstitialAd is not null, only the ad is shown, and the move to Story11_3 happens later. The only place that move happens is onAdDismissedFullScreenContent, in the FullScreenContentCallback set in onAdLoaded. That callback starts the intent, applies the fade transition and calls finish(). If show() fails, for example because the ad expired or the activity state is wrong, dismissal never fires. The comment on the tap branch says taps past 53 match no branch and do nothing, so the player is left on the screen.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and route it to the existing dismiss handler. Calling onAdDismissedFullScreenContent() directly reuses the exact navigation path, so the failure case gets the same intent, transition and finish() without a copy that could drift. This needs the AdError import. I also update the two comments that describe where the move to Story11_3 happens. A test should pin down that a failed show still starts Story11_3 and finishes this activity, exactly once. I should check whether the dismiss handler clears mInterstitialAd. That would matter only if the failure path could somehow also trigger a dismissal, which the SDK should not do.